In the view binding class for the course home fragment, the field that holds the clicked "choose like" image view has a name built from a hex resource number, which tells a reader nothing. Please give it a name that says which view it holds, without changing how binding, the click listener, or unbind behave.

Right now the binding constructor finds the required view by R.id.iv_course_home_choose_like and casts it into target.ivCourseHomeChooseLike. It also keeps the view in a private field named view7f090235 and attaches a DebouncingOnClickListener to it. In unbind, that field's listener is set to null and then the field itself is cleared. The field exists only so unbind can detach the listener, as its doc comment says. The name is an opaque number and does not name the view it tracks.

I'll rename the field to viewChooseLike. Every use of it, the assignment in the constructor plus the two lines in unbind, must change along with it. The field is private, so nothing outside the class should refer to it. Still, it is worth a quick search for reflective or generated references. Behaviour must not change. A test should still confirm that clicks reach onViewClicked and that after unbind the view has no click listener and the target fields are null.